The death-clears-injuries test fires a PlayerDeathEvent that it builds by hand. That does not prove that a real death in the server mock wipes a player's injuries and illnesses. The test should kill the player the way the game does, so the reset on death is actually covered.

Right now the test gives the player a broken leg, bleeding and a cold, then calls fire with a PlayerDeathEvent it constructs itself: an empty drops list, 0 exp and a "Alice died" message. It then asserts that the injuries and the condition are gone. This only checks that our listener reacts to an event the test made up. It does not check that the mock server's own death path raises that event, or that the listener is wired to it, so a change on that side could go unnoticed. Setting the player's health to zero runs the same death path a real death takes. The event should then come from the mock, and the same three assertions stay as they are.

Once the change is made, the ArrayList and PlayerDeathEvent imports are no longer used and can go. I still need to check two things before trusting the test. First, that p.setHealth(0) really makes the mock fire PlayerDeathEvent. Second, that our listener clears health on that event and not on respawn; if it is respawn, the listener or the other files changing alongside this one probably need adjusting too.